The document-loading callback casts `activity.mDataBinding` to `ActivityDocumentBinding` on every access, which makes the code noisy. It also means importing the binding class only for those casts. The binding field should be used directly with its declared type, as in the activity itself.

In the document load callback, when `getListShow(activity)` is non-empty, it hands that list to the adapter, shows `rvList` (0) and hides `noDataView` (8). Otherwise it does the reverse. Each of those four visibility calls wraps `activity.mDataBinding` in an explicit `ActivityDocumentBinding` cast. `DocumentActivity` extends `BaseAc<ActivityDocumentBinding>`, so the field probably already has that type through the generic parameter, and the cast adds nothing. I could add a typed getter on the activity, but direct field access already works here. Dropping the casts keeps the change smallest.

I will drop the casts and the import that only served them. The visibility logic and the literal values 0 and 8 stay exactly as they are. The same cleanup applies in `DocumentActivity` and the sibling callbacks for music, images and video, media, and contacts, so they should change together. No behaviour changes. A test need only confirm the project compiles and the empty and non-empty cases still toggle `rvList` and `noDataView` as before.